PriceGroupAdapter takes its price-group selection callback as a value of an unclear type, l_2 from package a4. Callers written in Kotlin cannot hand it a plain lambda. The callback should be an ordinary one-argument Kotlin function, so the adapter is readable and easy to wire up from the item screens.

Today PriceGroupAdapter keeps onSelectPriceGroupPrices as an l_2, imported from a4. Its constructor also demands that type. The name says nothing about what the callback receives. It also ties the adapter to a type that Kotlin code, such as the new item detail fragments, would have to build by hand. What the adapter needs is a callback that takes one value and returns nothing. I read it as the position or index of the chosen price group, so I type it as Function1<Integer, Unit>. That is what a Kotlin lambda of type (Int) -> Unit compiles to, and Java can still implement it.

The change touches the imports, the field and the constructor parameter. Every call site of onSelectPriceGroupPrices inside the adapter probably now calls invoke and ignores the Unit it returns. I still need to check those calls, and to check whether anything else passes an l_2. A test should select a price group and confirm that the lambda receives the right integer.